The chat view model interface imports `Nullable`, `Observable` and `Emitter` from bare packages (`annotation`, `reactive`), not the real AndroidX and RxJava 2 packages. Its message-change and receive-message notifications are typed as `Emitter`, not `Observable`, unlike what callers expect. Make the interface compile against the real libraries and expose every notification as an `Observable`, so subscribers can use ordinary RxJava operators.

Today ChatVM pulls `Nullable` from `annotation` and `Observable`/`Emitter` from `reactive`, which are not AndroidX or RxJava 2 packages. `getObservableOfNotifyDataChange` and `getObservableOfReceiveMessage` return `Emitter`, even though their names and docs describe notifications to observe. The same mismatch runs through the sibling VMs: CloudFileVM, DocListVM, SpeakQueueVM (which even has `Broadcaster` returns and a doc comment warning subscribers about the mixed types) and the quiz VM. So I treat this as one sweep across the viewmodels, not a local fix.

I switch the imports to `androidx.annotation.Nullable` and `io.reactivex.Observable`, and return `Observable` from both methods, dropping the `Emitter` import. I'm not inventing a wrapper type, because the new LiveRoom already works with RxJava subjects and `CompositeDisposable`, so plain `Observable` fits. The implementing classes, probably LPChatViewModel, have to change their return types to match, and every caller that subscribes to these getters needs a check. A compile of the module, plus a test that subscribes to a received message, should show the interfaces resolve.